Lint and IDE inspections keep flagging redundant casts across the app. The most common case is `findViewById` results cast to `View` even though the method already returns `View`. These casts add noise and hide real warnings. I want them gone across the codebase, with behaviour left unchanged.

In this fragment's view setup, `navi_bar` is assigned from `inflate.findViewById(R.id.navi_bar)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast inspection. The same pattern shows up in other activities and adapters, for divider lines like `line`, `line_15` and `attachmentLine`. One spot in `VisitdetailsActivity` casts to `VisitSubItemEntity` when `getSubkey_number().get(i)` probably already returns that type. So this should be one sweep rather than a fix in a single file.

I am only deleting casts to `View` and the `VisitSubItemEntity` cast on `getSubkey_number().get(i)`. Casts to subclasses like `TextView`, `LinearLayout` or `StickyListHeadersListView` still matter wherever the project compiles against pre-generic `findViewById`, so I leave those alone. I also keep the cast on `subItemAdapter.getItem(i)`, since `getItem` returns `Object`. No new test is needed. The check is that the project still compiles and the lint count for redundant casts drops.